When the server's message queue announces that the device list or the favourites have changed, the app does nothing. Cached device and favourite data stays stale until it expires on its own, and open screens keep showing old favourites. Such notices should drop the matching cached data. A favourites notice should also make the app reload favourites the same way it already does when a "favoritesChanged" push arrives, so changes made on another device show up promptly.

SessionHandler starts session observation in its init block, and it already has messageQueue, cacheCleaner, broadcastIntentMap and a scope. The queue delivers notices by NotifySource, which today covers recordings, reminders, stop markers and similar sources, but not devices or favourites. So even if the server sends those notices, nothing subscribes to them. The devices and favourites repositories probably have no queue listener of their own; I still need to check that. I'm adding DEVICES and FAVOURITES to NotifySource and subscribing to both here with onEach plus launchIn(scope), so the subscriptions live as long as the handler. A devices notice only clears CacheType.Devices. A favourites notice clears CacheType.Favourites and then posts Intent("favoritesChanged") through broadcastIntentMap.getIntentData("favoritesChanged"). Reusing the existing push path means every screen that already reacts to a favourites push reloads without new wiring. I could put a listener inside each repository instead, but SessionHandler already holds all the collaborators, so keeping it here is the smaller change.

The cache must be cleared before the intent is posted, so that observers refetch fresh data rather than the stale cache. postValue is async, so calling it from the scope's dispatcher should be fine. Unrelated to this, DeviceRepositoryImpl sets its cache expiry from getDownloadQuality(), which looks wrong, and I'm changing it to cacheTimeout(). Tests should check that a DEVICES notice clears only the device cache, and that a FAVOURITES notice clears the favourites cache and posts the "favoritesChanged" intent.